The product details fragment, and the product and promo list fragments next to it, call the hosting screen, string resources, the fragment manager and RecyclerView through short, unclear method names such as i(), a(), e(), b(), f() and r(). These do not match the standard support-library Fragment and RecyclerView API. The lifecycle hooks written as f() and r() are probably never called as onDestroyView and onPause. If so, views are not unbound and the product-screen offer views are not restored. The fragments should use the real framework API and keep their current behaviour.

The fragment reaches its host through i() everywhere. It uses i() for the ShoppingCartActivity refresh, the Picasso context, the RecyclerView layout manager and adapter, the instanceof checks that choose a container for the promo detail, and the cast to ApiResultListener in addToCart. It reads strings with a(R.string...) and the fragment manager with i().e(). It pops the back stack with e().b() and turns on the options menu with f(true). On the RecyclerView it calls a(...) for both the divider decoration and the touch listener. Its two overrides, f() and r(), hold the unbinder.unbind() call and the block that restores the offer views and pops the back stack.

These names are unclear. They do not line up with android.support.v4.app.Fragment or RecyclerView as the rest of the project uses them. The sibling fragments already call addItemDecoration and addOnItemTouchListener directly. The short names probably fail to resolve when the project is built against the support library. The bigger problem is the overrides. If f() and r() are not the framework's onDestroyView and onPause, the system never calls them. Then the ButterKnife binding is never released, and a ProductScreenActivity never gets setOfferViewsVisibility(View.VISIBLE) back after the details screen closes.

I am renaming every call to its standard counterpart. That means getActivity(), getString(), setHasOptionsMenu(true), getActivity().getSupportFragmentManager(), popBackStack(), addItemDecoration, addOnItemTouchListener, onDestroyView and onPause. The ambiguous a(...) on the RecyclerView splits into the two calls it stands for, decided by argument type. I am not adding private helpers in BaseFragment that keep the short names and forward to the real ones. Forwarders would not fix the overrides, because the framework calls onPause and onDestroyView by name. They would also keep the confusing vocabulary alive for the next reader. The comments that mention r() become onPause() as well, so they stay accurate.

Behaviour must not drift beyond what the renames imply. The instanceof order in the promo-detail method stays the same: ProductScreenActivity, then ShoppingCartActivity, then BaseNavigationDrawerActivity. It keeps the getActivity() != null guard around it. The onPause block keeps its null check before popBackStack, and it still skips everything when promoDetailOpened is set. onCreateView still resets promoDetailOpened to false. The zero-quantity path still shows the invalid_quantity toast. A host that does not implement ApiResultListener still throws ClassCastException, which the existing catch logs. populateViews does not null-check getActivity() before Picasso.with. It only runs from onCreateView, where the host should be attached, but that probably still needs a look.

The same renaming has to happen in PromosListFragment and ProductsListFragment. There it also covers the adapter's e(), which becomes notifyDataSetChanged(). Other fragments and activities in the project probably use the same short names and need the same sweep. I also need to check that BaseFragment and BaseProductsFragment do not declare members called f() or r() that these overrides were meant to hit.

A test should pin down three things. First, pausing the fragment in a ProductScreenActivity restores offer visibility and pops the back stack. Second, pausing after a related offer opens a promo detail does neither. Third, destroying the view unbinds the views. It should also check the following. The promo detail goes into the frame layout that matches the host type. Adding a nonzero quantity from a ShoppingCartActivity-hosted fragment pops the back stack. A SearchResultDetailsActivity host gets RESULT_OK and finishes. Empty price and loyalty values render as "0" through the currency and loyalty format strings.